Several view binding classes, including the one for dialog_exchange_success, carry comments saying the image, text, line or scrollView ids come from com.hjq.shape.R. The files only import the app's own R, so these comments mislead readers. They should describe the code as it is.

The binding for dialog_exchange_success imports com.brarito.guigui.R and no other R class. Every lookup, including R.id.image, goes through that class. Yet the class Javadoc says the image and text ids come from an "imported com.hjq.shape.R". A comment above the image lookup adds that the exception may name that package. No such import exists here, so both claims are wrong. I could try to reword them to explain that library ids end up in the app's merged R. That is probably how these names resolve, but I would be asserting resource-merging details these files don't need. The simpler fix is to cut the Javadoc down to "Binds dialog_exchange_success." and drop the inline comment. The surrounding comments about recording ids for the error message stay.

The same misleading note appears in many other bindings and in PostMessageAdapter, so those get the same cleanup. DialogVerifySelectBinding loses its class comment entirely. Nothing executable changes, so no behaviour test is needed. A build and a quick look that the dialog still inflates is enough.